The shared-preferences helper SpUtils2 exposes its read and write calls under the single-letter names a and b. Call sites across the app can't be understood at a glance: nobody reading SpUtils2.b("user_name", name) can tell it stores a value. The helper should offer put and get, and every screen that touches stored user data should call those names. That includes profile editing, honors, rank and job publishing. Behaviour must not change. Keys, defaults and stored values stay exactly as they are.

In MyDataActivity, saving the profile writes user_name, user_sex, area_id and usesig through SpUtils2.b. refreshUserInfo reads user_name, area_id, user_sex, user_id, user_headico, s_type and usesig through SpUtils2.a, each with "" as the default, and casts the result to String. Nothing is wrong with the logic. The problem is that a and b say nothing about which one reads and which one writes, so every caller has to be checked against the helper to confirm which way data flows.

I'll give the helper descriptive names, put for writes and get for reads, and update the callers. I'd rather not add thin wrappers and keep a and b alongside them, because two names for one operation would keep the confusing form in use. The same pattern appears in MyHonorActivity, IntegralRankActivity and JobPublishActivity, and probably in other places too. I'll search the whole project for SpUtils2.a and SpUtils2.b and convert every one, so nothing still refers to the old names. The helper itself has to be renamed to match. Its argument order stays (key, value) for put and (key, default) for get, and get keeps returning Object, so the existing String casts still hold.

The edge cases are small. Keys must stay byte-for-byte identical, including the area_id entry, which holds the displayed province-city-area text rather than an id. Empty strings must still be written as-is. MyHonorActivity depends on that to clear a stored widget frame. A test should write a value with put, read it back with get under the same key, and also check that a missing key returns the supplied default.